Several problems on the alumni list screen need fixing. The ad view count is never reported, because the periodic reporter is created but never started. It also does not restart after the screen is paused and resumed. After a connect request succeeds, the toast can name the wrong person and the wrong row can be removed if the list changed while the request was pending. Paging can stop for good after an error response. Failures with no message can crash the screen while logging. The wanted outcome is correct ad reporting, correct connect feedback, working paging and no logging crashes.

Right now the ads callback builds the `autosave` runnable, which reports a view and reposts itself every 10000 ms, but nothing ever posts it the first time. The comment says the lifecycle methods remove it from `handlerAds`, yet nothing puts it back. So no ad views are ever counted, and even if they were, one pause would stop them. I'll post it right after creating it. In `onResume` I'll post it again when it is non-null. Each post from the ads callback and `onResume` is preceded by `removeCallbacks`, so the runnable can never be queued twice. Without that, a resume could stack a second 10 s chain on top of the first and double the count. One edge case: the ads response can arrive while the screen is paused, and then it gets posted anyway. I'll keep that in mind, but the main failure is that it never runs at all.

The connect flows, `connectAlumni` and `connectRequestWithMessage`, keep only an int `position` and read `arraylist_contacts.get(position)` again when the response arrives. By then a refresh, a page load or another removal may have shifted the list. The toast then names someone else, `removeAt(position)` deletes an unrelated row, and an index past the end throws. I'll take the `ItemsItem` when the request is sent. I'll use it for the name, and look up its current index with `indexOf` just before removing. If the item is gone, for example because `onResume` replaced the list, the index is -1 and I skip the removal. The toast is still correct.

I could have guarded the position with a bounds check, but that still removes the wrong person when the list shifts without shrinking. Identity is the thing that matters here. `indexOf` relies on `equals`. I should check whether `ItemsItem` overrides it. If it uses default identity, a freshly fetched list won't match an old instance. That is acceptable because the server list already reflects the request. If it compares by user id, the matching row is removed, which is also fine.

In the paging response handler, the failure branch shows `somethings_wrong` and hides the progress bar, but never clears `isLoading`. The scroll listener probably refuses to load more while that flag is set, so one bad response freezes paging. I'll reset it there.

In `onResume`, the branch that sets `currentPage = 0` and calls `getAlumniYouMayKnow()` is effectively a reload from the start. It should also set `isFiltering = true`. The existing comment in the connect flow explains that flag: the next page fetch replaces the list instead of appending to it. Without it, a reset to page 0 could append page 0 onto whatever is already there and duplicate rows.

The three `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. That can be null, for example for some I/O or timeout exceptions, and Android's logging throws on a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

Tests should check four things. First, after the ads load and after a pause and resume, `handlerAds` holds exactly one pending `autosave`. Second, with the list reordered or refreshed before a connect response, the toast names the originally tapped person and only that person's row, if present, disappears. Third, an unsuccessful page response leaves `isLoading` false so another page can be requested. Fourth, an `onFailure` with a null message does not throw.